The camera preview view still runs on a set of in-house camera, orientation and logging wrappers, while the rest of the scanning code uses the ZXing embedded camera stack. The two disagree. Preview-size and camera-error messages come in with ids the view does not recognise, display configuration and scaling go through a type whose name reads like routing code, and log output goes through a helper other code no longer matches. The preview should open, size, rotate, recover from camera errors and close through the ZXing camera classes, with ordinary Android logging, so scanning screens behave reliably.

Right now CameraPreview builds a CameraInstance from the `hw` package. It configures it with an `hw.RoutePlanner` holding a `DefaultScalingStrategy`, listens for rotation through `hw.Subscribe` with an `OrientationManager` callback, and hands the camera an `hw.ScreenUtil` as its surface. Its `MessageCallback` treats `message.what == 1` as "preview size ready" and `0` as "camera error". Logging goes through `core.Logger` with warn/debug/info/error, and `Timing.mark()` sits at the top of `closeCamera` and `startPreview`.

The main problem is the message ids. The ZXing `CameraInstance` reports readiness and errors to its ready handler using `R.id.zxing_prewiew_size_ready` and `R.id.zxing_camera_error`, with the library's own spelling of that first name. Bare 1 and 0 will never match, so the view would never get a preview size and would never close the camera on an error. A half migration fails the same way, so the whole view has to move over together. That means `DisplayConfiguration` built from the display rotation and the layout size, with `setPreviewScalingStrategy(new FitCenterStrategy())` and `scalePreview(previewSize)` to get the preview rect. It also means `setDisplayConfiguration` plus `configureCamera()`, `setReadyHandler`, `CameraSurface` with `setSurface`, `close()` instead of `release()`, and `RotationListener.listen` with a `RotationCallback` whose method is `onRotationChanged`. The callback keeps posting the restart after 250 ms.

I could keep a thin adapter that turns library calls into the old `hw` names, but that just keeps two vocabularies alive. The `RoutePlanner` name is especially misleading because routing code elsewhere has its own `RoutePlanner` for bearings and distance formatting. Using the library types directly is simpler and matches what the camera actually emits.

For logging I'll use `android.util.Log` with a TAG taken from the class's simple name. The new `util.Logger` in the other code only has a single debug-level `log(String)`. Moving to it would flatten the warn, info and error calls here into one level, so `Log.w/d/i/e` keeps the levels as they are. The message arguments stay the same `StringDecoder.decrypt` calls. In place of `Timing.mark()` I'll call `Util.validateMainThread()`, since open, close and start must run on the main thread. The window manager comes from `getSystemService(WindowManager.class)` rather than a string service name. That overload needs API 23, so the project's minSdk still needs a look.

Several behaviours must stay the same. `configureCamera` only builds a configuration when the camera exists and has no display configuration yet. `openCamera` logs and returns if a camera is already there. `closeCamera` resets `lastRotation` to -1 and clears `previewActive`. `startPreviewDisplay` does nothing when the preview is already active or there is no camera. A clip rect with non-positive width or height becomes null. On a camera error the handler closes the camera only if it is open. Other callers of the `hw` classes, and whether the `hw` package and `core.Logger` are still needed anywhere else, need checking across the project.

Tests should send a message with `R.id.zxing_prewiew_size_ready` and a `Size` and check that the preview size is applied. A message with `R.id.zxing_camera_error` should close an open camera. Opening twice should keep the first instance. Closing should leave `lastRotation` at -1 and the preview inactive. A rotation callback should post a delayed restart on the preview handler.